The basket screen's code is hard to follow because its names say the wrong thing. The flag that becomes true once the basket has loaded is named as if it were about a "field mode". The save-button callback is named as if it added accessories. The item-click handler casts to a product type under a comment that says non-product rows are skipped, and that is not what a cast does. The basket item builder in the adapter has the same problem. Please make the names and comments say what the code really does, with no change in behaviour.

In BasketFragment, `hasFieldMode` starts false and only `onBasketReady` sets it to true, just before `refreshBasket`. Both of its readers treat it as "the basket has loaded". `showBasketUpdatedDialog` shows the dialog only when the flag is set and ORDER_ID_EXTRA is present. `refreshBasket` builds a save listener that calls `mPresenter.saveBasket()` only for a loaded basket opened with FIELD_ID_EXTRA, or opened without ORDER_ID_EXTRA. That listener is stored in `onAddAccClick`, a name that has nothing to do with saving. I will rename the flag to `isBasketLoaded` and the listener to `onSaveClick`. The flag is private and the listener is a local variable, so these are purely local renames, and every condition stays exactly as it is.

The item-click handler is the subtler part. It reads `adapter.getItem(position)?.data as Product? ?: return`. The comment says non-Product data is ignored, but `as Product?` is not a safe cast. If the data were some other type, the cast would throw instead of returning. The cast is only harmless if `data` is already typed as a nullable product. The handler goes on to use `product.id` and `getBasket().getEntries(product.id)`, which also suggests that. Header rows in `buildItems` carry no product; that function uses `item.t?.sectionId` to skip them. So the null case is most likely what keeps headers out. I still need to confirm the declared type of `data` on the adapter's item before I drop the cast. If it is `Product?`, the cast is redundant, the `Product` import goes away, and the comment should say that empty positions and header rows are ignored. I would not switch to `as?`, because that would claim a type mismatch can happen here and hide it if it ever did.

In the adapter's `buildItems`, the same kind of cleanup applies. `rootParentIds` holds sections, not ids, so it becomes `keptSections`. `rootP` is the nested subset, so it becomes `nestedSections`. The loop variable `pId` walks up the chain of ancestors, so it becomes `ancestor`. `filteredProductsWithRootParentId2` becomes `items`. The logic stays untouched, including the `first()` lookups that rely on every ancestor being in `sectionList`.

Since nothing should change in behaviour, tests should pin down the current behaviour. Tapping a header row or an empty position should do nothing and should not crash. The save button should appear only after `onBasketReady`, and only under the field-id or no-order-id condition. The updated dialog should appear only for a loaded basket opened with an order id. `buildItems` should still produce "A / B / C" titles and the same root parent ids for nested sections.